On the feedback screen, opened from the Me tab's "意见反馈" entry, the "提交" button is active from the start. Anyone can submit an empty form, which sends a blank feedback event to the analytics collector and shows a thank-you for it. The button should stay disabled, and look disabled, until both the feedback text and the contact field are filled in. A tap on it before then should do nothing. After a successful submit the form should clear and the button should go back to disabled. This keeps junk empty events out of the data.

The existing test, feedbackSubmit_sendsItsEventToTheCollector, fills etContent and etContact and then calls performClick on tvSubmit. It then waits for an xiafan_feedback post containing "播放卡顿". Nothing checks the button's state before the fields are filled, so an empty form can be submitted and nothing catches it. The screen needs to enable tvSubmit only when both EditTexts are non-empty and to give it a visibly different text colour when enabled. It also needs to clear both fields once the feedback is sent, which should disable the button again. The activity code has to be written for this. The test change is the spec for it.

For the disabled case I won't use performClick. It ignores the enabled flag, so it proves nothing. I'll dispatch a real ACTION_DOWN and ACTION_UP pair at the button's centre, the way a finger would. Then I idle for 200 and check that ShadowToast.shownToastCount is unchanged, meaning no thank-you toast appeared. For the enabled case I'll switch to AppTestSupport.tap, which also checks that "提交" is on screen. I'm relying on the colour difference coming from a selector or an explicit colour set. I'll capture currentTextColor while disabled and assert it differs once enabled. I'll use assertNotEquals rather than a hard-coded colour so the test doesn't pin down a particular palette.

The edge cases to cover are one field filled, which must keep the button disabled, and the reset after sending. The final asserts require both fields to be empty after submission. The form must clear, not just the button state change. I also scan the analytics posts for a body containing "feedback=&contact=&" to confirm no empty feedback ever reached the collector. That string assumes the form-encoded layout the existing collector posts use, which I should double-check against how the feedback event is serialised.

The test should pin down the following: the disabled state at first open, no toast and no empty event from a real touch, the enabled state only once both fields are filled, a changed text colour, the event arriving with the content, and the cleared form disabling the button again. The new test name describes this whole flow.